The async game protobuf messages, such as the game notification, status report, error request and player-replaced request, do not build against the standard protobuf Java runtime. They call library methods by short, unclear names like `a()`, `b()`, `e()` and `n()`, which that runtime does not have. Their constructors are also private, so the matching builder and parser code cannot reach them.

These classes should compile and run against the normal protobuf API. The wire format and the handling of unknown fields and enum values must stay exactly as they are.

Today `PBAsync$GameNotification` parses, serializes and sizes itself through calls like `input.a()`, `input.e()`, `input.n()`, `output.b(1, ...)`, `CodedOutputStream.d(...)`, `UnknownFieldSet.b()` and `PARSER.a(...)`. None of these are protobuf's public method names. Its builder constructor and its `CodedInputStream` constructor are private. The static `parseFrom`/`parseDelimitedFrom` helpers delegate to `PARSER`, and the builder probably constructs the message too. If those live outside this class body, as the `$` names suggest, they cannot call a private constructor. So two things block a clean build: unresolvable method names and constructor visibility.

I can't rename mechanically, because one short name stands for different real methods depending on argument types. I'll map each call by what it does in context:
- The tag 8 branch fills the `long` `gameId_`, so `e()` is `readInt64`.
- The enum branch's `n()` is `readEnum`.
- `f()` for the int fields is `readInt32`, and `input.a()` at the top of the loop is `readTag`.
- On output, `b(1, gameId_)` is `writeInt64`, but `b(2, event_.getNumber())` is `writeEnum`. `a(3, ...)` and `a(4, ...)` are `writeInt32`.
- In sizing, `d` covers both the long and the int fields, so it becomes `computeInt64Size` for field 1 and `computeInt32Size` for 3 and 4. `f` becomes `computeEnumSize`.
- For the parser, `PARSER.a` on a `ByteString` or `byte[]` is `parseFrom`, but `PARSER.a` on a `java.io.InputStream` is `parseDelimitedFrom`. `PARSER.b` on an `InputStream` is plain `parseFrom`, and on a `CodedInputStream` both names are `parseFrom`. Mixing up the delimited and non-delimited pairs would compile fine and silently break stream framing, so I'll check those carefully.
- `UnknownFieldSet.b()` is `getDefaultInstance`, `UnknownFieldSet.a()` is `newBuilder`, and the builder's `a()` is `build`.

I could instead keep the short names and add a shim layer that forwards to the real runtime. That hides the mismatch rather than fixing it, and it leaves every generated message depending on extra glue. Using the real API directly keeps these classes readable and matching what protobuf's own generated code looks like.

For visibility, I'll make the builder and stream-parsing constructors package-private. That is enough for code in the same package, and it avoids widening them to public. The `noInit` constructor used only for the default instance stays private, since nothing outside the class needs it.

The behavior has to stay identical:
- An unrecognised enum number, such as 9 on field 2, must still go into the unknown fields as a varint. `hasEvent` stays false and `getEvent` falls back to `YOUR_TURN`.
- The `finally` block must still build the unknown-field set even when parsing throws, so partial messages keep what was read.
- Enums are still written and sized by wire number, not ordinal.
- `writeTo` still calls `getSerializedSize` first, and ends by writing the unknown fields.

The same treatment applies to the sibling messages. `StatusReport` needs `readBytes` for `data_`. `ErrorRequest` needs `isValidUtf8` on its `ByteString` msg and `writeBytes` for field 3. `PlayerReplacedRequest` needs the same constructor and unknown-field changes. Any other message in the package that uses these short names needs a look as well.

Tests should cover the following:
- A message with all four fields set round-trips through `toByteArray`/`parseFrom`.
- `getSerializedSize` equals the written length.
- `writeDelimitedTo` followed by `parseDelimitedFrom` reads back correctly, while plain `parseFrom` on an `InputStream` consumes the whole stream.
- Raw bytes carrying event 9 parse with `hasEvent` false and re-serialize to the same bytes.
- A large negative `gameId_` survives, which confirms the int64 paths.